Observer fields across the app are declared with a mix of callback types: Observable.Listener, Observable.Observer, Observable.FriendsListener, ObservableValue.Listener/Observer, ObservableModel.Observer. This makes listeners hard to reason about and share. Every change observer should use the single Observable.Observer2 type with one onChanged callback.

In HouseActivity, sidekickStatusListener, currentUserListener and currentRoomListener are typed as Observable.Listener, while sidekickModeListener uses SidekickModeController.ControllerListener. Elsewhere the same idea is spelled several other ways. LiveEventScheduler2 implements onValueChanged, and HouseActivityResultListener and MapResultListener already implement ObservableValue.Observer2. I'm converging on Observable.Observer2 because its onChanged shape is already in use, for example in QuickDrawGamePresenter. I'm retyping the fields and leaving an adapter layer out, so there's no second vocabulary to keep up.

Here I'm only changing the declared types of the three fields. That means SidekickStatusListener, CurrentUserListener and RoomDataObserver must themselves implement Observable.Observer2 and override onChanged, and I still need to check that. The add and remove calls on the observables must accept the new type. Registration and removal depend on these final fields staying the same instances, and they do. sidekickModeListener stays as it is. A test should confirm each listener still fires on change and is removed cleanly.